The album screen's dialog click handler in MultiClickListener still reports through the old `logging.ElementViewerLogger`. That logging package no longer fits the project's tracking setup. This path should report through the shared `app.analytics2.AnalyticsTracker` like the rest of the app, so events from this dialog land in the same place.

When a dialog item is clicked, MultiClickListener dismisses `dialog22` if it is non-null. It then takes `ElementViewerLogger.INSTANCE` from the `logging` package as `tracker`. After that it pulls `self` from `this$01` and null-checks it, since `self` and the detail should already be set by then. I want the tracker to be `app.analytics2.AnalyticsTracker.INSTANCE`, which other code already uses (one activity imports it under the alias `EventLogger`).

I'll write the tracker type fully qualified rather than importing it. This file already imports `app.sync.AppUtils`, and a plain import of `AnalyticsTracker` could collide with `app.support.AnalyticsTracker`. The `logging.ElementViewerLogger` import then goes away. The calls made on `tracker` further down need to exist on `AnalyticsTracker` with matching signatures, and I still need to confirm that. A test should click this dialog item with `self` set and check that the event is recorded by `AnalyticsTracker` and the dialog is dismissed.